The helper that turns a native ad size keyword ("square", "portrait", "landscape", "any") into a media aspect ratio returns bare numbers. A reader cannot tell from the code that these numbers are meant to be Google's native media aspect ratio values, or whether they still match them. Its parameter is also named `it`, which reads like a lambda argument. The mapping should plainly express the Google aspect ratio it stands for, without changing behaviour. Callers should be able to pass the result straight to the native ad options builder, with no conversion.

Today `parseSizeKeyword` maps "square" to 4, "portrait" to 3, "landscape" to 2 and "any" to 1. Anything else, including null, gives null. The only link between these literals and the Google Mobile Ads SDK is an assumption in the reader's head. The KDoc calls them a "numeric code", which hides their purpose. The AdMob native loader passes the result to `setMediaAspectRatio` through `it.toInt()`, a conversion that hints the return type was never meant to be anything but an aspect ratio int. I'd rather the function return `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_SQUARE`, `_PORTRAIT`, `_LANDSCAPE` and `_ANY` directly. Then the mapping documents itself and follows the SDK if its values ever move. I also rename the parameter to `keyword` and reword the KDoc.

I keep the function as a plain `when` returning a nullable value rather than adding an enum or a lookup table. The callers already handle the null case with `?.let`, and when nothing is parsed the SDK's default aspect ratio is kept. The literals probably equal the SDK constants, so behaviour should not change. Matching stays exact and case-sensitive, as before. Once the return type is clearly the SDK's int, the `.toInt()` in `AdMobNativeAdLoader` can go. The new `NativeAdOptions` import joins the Google imports. While touching the import block, I move the stray imports at its bottom (`Bundle`, `AdMobAdapter`, `AdManagerAdRequest`, `buildTargetingMap`) into order.

A test should check each of the four keywords against its `NativeAdOptions` constant. It should also check that null, an empty string, an unknown word and a differently cased keyword all return null. That pins both the mapping and the fallback that lets the SDK keep its default.